The home screen misbehaves in several small ways. When the streak has fewer than seven milestones, the work after the daily milestone loop is skipped. A link icon's reload callback acts on the wrong icon. The event countdown is off by an hour across daylight-saving changes. The leaderboard asks for the wrong year around New Year. After the view is dismissed, background callbacks and timers keep firing and can crash when the activity is gone. All of these should behave correctly, and a dismissed home view should leave nothing running.

The streak milestone loop walks days 0 to 6 and bails out with `return` as soon as `list.size() == day`. The loop's own comment says it "stops once the milestone list runs out", which is what was intended. But `return` also skips everything after the loop, probably the code that uses `currentDay`. Any streak with fewer than seven milestones leaves that part of the UI unset. Changing it to `break` matches the comment and lets the rest of the method run.

In `replaceLinkIcon` the retry lambda captures `previousLayout`, which is copied from `iconLayout` just after that field may have been nulled. In any case it is never the layout being added now. So when the new icon asks to be replaced, the method gets a stale or null layout and cannot remove the icon it is meant to remove. The lambda needs a reference to the layout it belongs to. That layout does not exist until `getIconLayout` returns, so I'll hold it in a one-element array, fill it after creation, and let the lambda read from the array.

The countdown converts the end `Instant` to a `LocalDateTime` in the system zone and then compares it with `LocalDateTime.now()`. Wall-clock times are wrong across a DST transition, and the existing comment claiming the difference is "real" is mistaken. Comparing `Instant.now()` with the parsed instant gives true elapsed time. It also drops the need for `LocalDateTime` and `ZoneId`. The check that leaves the text alone once the end time has passed stays as it is.

The leaderboard fetches pair `Calendar.WEEK_OF_YEAR` with `Calendar.YEAR`. Around New Year, the last days of December can fall in week 1 of the next year, and early January can belong to the previous year's final week. The year sent then does not match the week. `getWeekYear()` returns the year the week number belongs to, so I'll use it in both the current-week and last-week fetches.

Lifecycle is the larger area. `postGameOfTheDay`, `postWeeklyObjectives` and the two leaderboard posting paths all call `activityRef.get().runOnUiThread` directly. If the activity is collected before a network response arrives, that throws. Each needs to check for null and do nothing. The carousel's global layout listener is registered as an anonymous lambda and can never be removed, so I'll keep it in a field. `dismiss()` should then remove `countdownRunnable` from `uiHandler`, remove `carouselAutoScroll` from `carouselHandler` when it is set, and unregister the layout listener before the view is detached. I'm removing the listener through the home view's own tree observer rather than the carousel's. While both are attached these should be the same observer, but I should confirm that. I also need to check that removal is harmless when the carousel was never built and the field is still null.

For tests, a streak list of fewer than seven milestones should still get the post-loop UI applied. The countdown should be checked with an end time across a DST boundary, and a date like December 30 in a week-1 locale should send the following year. Each posting path should be exercised with a cleared activity reference and must not throw. After `dismiss()`, no countdown or autoscroll callback should run and the layout listener should no longer fire. The icon replace callback should remove the icon it was created with.